The teleport search hard-codes the map size as 15 columns and 29 rows. If the map dimensions ever change, teleport pairing scans the wrong cells or indexes out of bounds. The search should follow the planet's real grid size, as the robot's magnet scan should too.

Right now the teleport lookup walks the map cell by cell. It steps i forward and resets it to 0 when it hits 15, then advances j. When j hits 29 it wraps back to the first cell. Because of the wrap, a lone teleport finds itself again and can send the robot back beside itself. The two literals are the grid size written in as magic numbers. The robot's right-hand magnet scan also stops at column 15. That gives the same width in two places, and nothing ties them together.

I will replace both literals with TPlanet.PLANET_TILE_MAX_X and TPlanet.PLANET_TILE_MAX_Y, so the grid size is defined once. The robot's magnet scan gets the same change. I am not reading A_arrayObjects' length, because the planet constants are the shared source the other scans can use too. The constants probably need to keep the values 15 and 29 so behaviour does not change, and that still needs a check. The comments should stop quoting numbers. A test should place one teleport and check the wrap returns to it. It should also place one in the last row and column to check the bounds.